The serializing subscriber, along with the observer helpers in the same family, is written against short opaque names: g_2, b_2, c, v6.a, x6.a.p, and methods like b, d and a. It is hard to tell which reactive-streams or RxJava contract each piece fulfils. It is also hard to check the class against the library it is meant to plug into. We want these classes to implement and call the real RxJava 2 and Reactive Streams types and methods by their proper names, with the behaviour left unchanged. That way the code can be read, reviewed and used alongside ordinary RxJava code.

SerializedSubscriber lets onNext, onError and onComplete arrive from several threads while only one thread at a time talks to downstream. When emitting is already set, the signal goes into a small append-only queue with an initial capacity of 4. The emitting thread then drains it in drainLoop until the queue is empty or a terminal notification has been delivered. After done is set, a late error is routed to a global error hook. With delayError the error is appended after queued values; without it, the error replaces the first slot so it jumps ahead. request is forwarded straight to upstream. All of this is expressed through names like g_2, c, b_2, v6.a, v6.g_2.e/d/c, u6.c.h and x6.a.p. Their meaning is unclear without tracing each one.

Reading the call sites tells me what each stands for. b(c) is onSubscribe(Subscription). d(long) is request. The queue's b, d and a are add, setFirst and accept(Subscriber). v6.g_2's e, d and c wrap next, error and complete. u6.c.h is the subscription validity check, and x6.a.p is the plugin error hook. So the job is to switch the class to FlowableSubscriber and Subscription. Downstream becomes a Subscriber, and the helpers become SubscriptionHelper.validate, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins.onError. No control flow changes. The synchronized blocks, the emitting and done flags, and the delayError branch stay exactly as they are.

I could instead add thin wrapper classes with readable names that delegate to the existing short-named types. That would leave two parallel vocabularies, though, and the class still could not be handed to RxJava code expecting a real Subscriber. Implementing the library interfaces directly is simpler and removes the indirection entirely. The cost is that every method name has to line up with the interface. That means onSubscribe, request, and presumably cancel in the part of the class I am not touching here, which I still need to check.

The same renaming runs through the sibling observer classes. FuseableObserver moves to Observer and QueueDisposable. Its requestFusion now calls queue.requestFusion. It gains an isDisposed override and a two-argument offer that also throws UnsupportedOperationException, because the real QueueDisposable interface demands them. ActionObserver and LambdaObserver move to Action, Consumer, Disposable, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. ActionObserver also gains isDisposed. Any other callers still using the old short names will probably need the same treatment. I should search for remaining references to g_2, b_2 and the v6 and x6 packages before I finish.

The edge cases are the ones the class already handles, and they must survive the rename intact. The first is a second onSubscribe being rejected by the validate helper. Next is an error arriving while another thread emits: it must set done and be queued, placed first when delayError is false and appended when it is true. A late error after done must go to RxJavaPlugins.onError and not downstream. Finally, drainLoop must stop once accept reports a terminal event. Swapping setFirst and add, or picking the wrong NotificationLite factory, would compile and still misbehave. Those mappings are where I need to be careful.

A test should pin these down against a plain TestSubscriber. It should check that values emitted concurrently all arrive in order with no overlapping calls. It should check that with delayError false a queued error overtakes pending values, and with delayError true it arrives after them. It should also check that an error after completion reaches the RxJavaPlugins error handler. For the observers, isDisposed should reflect the upstream, and both offer overloads should throw.